The scripted game-start test can click, type and go back, but it cannot report what a view actually shows, so a run cannot confirm on-screen text. Scripts need a command that prints the texts displayed inside a named view, so results can be checked from the output.

The GameStart runner reads script lines and dispatches on the first word. It handles click, item, type, back, wait and quit through the driver, and after each command it prints the screen, any new toast and any open dialog. None of these print the texts inside a given view, so a script that needs to know what a list row or label reads has no way to see it. I'm adding a "text ID" command. It looks up the view with driver.view, walks it with collectText into a StringBuilder, and prints the result behind a "text:" prefix so it is easy to find in the output. I also update the class comment so the script grammar stays documented.

I still need to look at how collectText behaves on a leaf TextView versus a ViewGroup, and at what a missing id does in view(). A good test would run a script that types into a field and then reads it back with text.

In the same pass, clickItem in AppDriver needs fixing. A row that has its own click listener must take the tap through performClick, because performItemClick would skip that handler.